The content fragment's inline layout does not render properly. Its root element names a view type that does not exist, so the scroll area and the "重试" (retry) button do not appear as intended. The fragment should show its scrolling content with the retry button pinned to the bottom of the screen.

The `layout` string in `ContentFragment` holds the fragment's XML. Its root element, opening and closing, is `FragmentLayout`. That is not a standard Android view class, so whatever turns this string into views at runtime probably cannot resolve it. The children are a `ScrollView` and a retry button. The button is declared with `android:layout_alignParentBottom="true"`, an attribute only a `RelativeLayout` parent honours.

The obvious reading is a typo for `FrameLayout`, but switching to it would still drop the bottom alignment. I would also have to rewrite the button's attributes to use gravity. `RelativeLayout` matches what the children already declare, so I change only the root tag, in both places. The opening and closing names must agree or the XML is malformed. The `ScrollView` attributes I haven't fully checked still need a look to confirm they work under a `RelativeLayout`. A test should inflate the fragment, check that the root is a `RelativeLayout`, and check that the retry button sits at the parent's bottom edge.